The live-stream screens use a public method named `showPop2` and a field named `confirmDialog2` for the dialog that asks the user to grant the floating-window (overlay) permission. The names say nothing about what they do. That makes the shop adapter's permission checks and the two player activities hard to read. Rename them so call sites say plainly that they show the overlay-permission prompt. Behaviour stays the same.

In the shop adapter, when the context is a `LivePlayerActivity` or a `SuperPlayerActivity2`, the code checks for overlay permission before continuing. On Android 6.0 and above it uses `Settings.canDrawOverlays`. Below that, on MIUI, it uses `PermissionUtils.hasPermission`. If the check fails, it calls `showPop2(1)` or `showPop2(2)` and returns. Both activities define `showPop2(int type)`. It builds a `NewConfirmDialog` with the floating-window permission message and keeps it in `confirmDialog2`. Type 1 opens the system overlay settings, with a Meizu branch. Type 2 calls `MIUI.req`. The names are unclear, and `confirmDialog2` sits next to an unrelated `confirmDialog` in `SuperPlayerActivity2`.

I'll rename the method to `showOverlayPermissionDialog` and the field to `overlayPermissionDialog` in both activities. I'll keep the int type parameter. Replacing it with an enum or two methods would touch more call sites for little gain in a naming-only change. The adapter calls the method from outside, so its four call sites have to be updated together with the activities' internal callers, or it won't compile. A project-wide search for `showPop2` should confirm there are no other callers. No logic changes, so a build plus a manual check that the prompt still appears and routes per type should be enough.